The forced-update handler on the main screen refers to Kotlin runtime helpers and the dialog builder through short names that are hard to read: one-letter members on `Intrinsics`, `StringsKt`, `Pair` and `Unit`, and a builder class whose alert parameters are set as bare fields. Nobody can easily tell what the dialog is configured to do.

It should use the real Kotlin standard library and Material dialog APIs, and the neighbouring handlers should get the same treatment. The visible behaviour must stay exactly as it is: a non-cancelable forced-update dialog with fallback texts, which hands the store link on when it is shown.

Today the handler's `invoke` receives a `Pair` and checks it for null through `Intrinsics.q`. It reads the flag from `pair.a` and the optional `AndroidInfo` from `pair.b`. When the flag is false it returns `Unit.a` and shows nothing. When the flag is true it takes the store URL from the info, if there is one. Update and confirm texts that are null or accepted by `StringsKt.w` are replaced with `forcing_update_description` and `forcing_update_button`, each guarded by `Intrinsics.p`.

It then builds a `qa.b_2` with the activity and theme 0, and writes straight into its `AlertController.AlertParams`:
- the title text is read through the params' context,
- `f` holds the message,
- `g` holds the positive text,
- `h` is a null listener,
- `k` is false.

The created dialog goes into `activity.forcingUpdateDialog`, gets a show listener that carries the store URL, and is shown. The logic is sound. What is wrong is that none of these names say what they do, so reviewing or changing the dialog means guessing.

I am mapping each call to the API it clearly corresponds to:
- `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- `getFirst` and `getSecond` for the pair.
- `StringsKt.isBlank` for the text checks.
- `Unit.INSTANCE` as the return value.
- `MaterialAlertDialogBuilder` for the dialog, using `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `setCancelable(false)`.

I considered keeping the `AlertParams` field writes on a real builder, but those fields are internal to `AlertController`. The public setters express the same configuration and will survive library updates. I keep the theme argument 0 so the dialog resolves the same theme as before, rather than picking a new style.

The edge cases have to behave exactly as now:
- If `info` is null, the store URL is null and still travels only through the show listener.
- An update or confirm text that is only whitespace counts as blank and falls back to the bundled string.
- The two blank checks stay independent, because `isBlank` is reassigned before the confirm check.
- A false flag still returns the unit value without touching `forcingUpdateDialog`.
- The positive button keeps a null click listener, so any redirect behaviour still has to come from the show listener. I will not move it into the button.

Other things need to move with this. The show listener's class should probably go by its descriptive name, `ForceUpdateDialogListener`, and I need to confirm that class exists under that name with the same constructor. The sibling handlers `RecordPermissionHandler` and `AudioPermissionHandler` use the same `Pair`, `Intrinsics` and `Unit` idioms and should be moved to the same Kotlin APIs. `AudioPermissionHandler` also needs `NavHostFragment.findNavController` for its navigation call. Anything else importing the old short packages probably needs a look too. The comment above the update check still names `StringsKt.w` and should be reworded to match.

A test should pin down:
- With a false flag, no dialog is created and `Unit.INSTANCE` is returned.
- With a true flag and null or blank texts, the dialog shows the bundled title, description and button text.
- Non-blank server texts are used as given.
- The dialog is not cancelable.
- The show listener receives the store URL, including null when `info` is absent.